The helper that reads back the text of the last printed PDF is private to the case tests. The new working-paper tests also have to check report and assessment printouts, so that read-back should be available to every test, not just one class.

Today the case test class holds a package-private printed() helper. It opens the PDF whose path follows the first '/' in the last message KOptionPane showed, and it returns the text that PDFTextStripper pulls out. The paper tests now need the same check after action 3027 and after action 3031 in a Modify transaction. Copying the helper into that class would duplicate the PDFBox wiring. Host is already the shared test driver that both classes call, since it has open, type and widget lookup, so I move the helper there as a public static method.

Because the helper moves, the PDFBox and File imports move into Host too. The case test class drops its copy and calls Host.printed(). It should read KOptionPane.shown directly rather than going through the case test's last(). The helper assumes the last shown message holds an absolute path, which is probably true only on Unix-style paths. The new paper test should check the printed lines for the submitted year and W 7.